When the server refuses a barrage (chat message) sent from the red-packet receive page, the user gets no feedback and the message just vanishes. The page should show the explanation the server sends back, so the user knows why the message did not go out.

Right now the barrage send handler's `onFailure(int, String, ControlInfo)` only calls super and does nothing else. When the server's control refuses a message, it answers with one specific failure message string and fills `ControlInfo` with the text meant for the user in `msgContent`. The handler ignores both, so nothing visible happens. I will match that exact failure string, and only when `controlInfo` is non-null show `controlInfo.msgContent` in a `CPToast`. I am not toasting `s` for every failure. That string works as a marker rather than user-facing text, and other failures probably already have their own handling through super, which I still call first.

Edge cases: `controlInfo` can be null, so I guard for it. An empty or null `msgContent` would produce an empty toast. I should check whether `CPToast.makeText` tolerates that.

A Robolectric test should send a barrage that the server refuses and assert that `ShadowToast`'s latest text equals the server's `msgContent`. A second test should check that other failures raise no such toast.